When Instagram sign-in cannot get an access token, for example because Instagram cannot be reached, the app still goes on to register a user with no username and gives the person no clear message. A server reply carrying an "error" is also dropped without a word. Failed Instagram sign-ins should tell the user "Instagram sign-in failed" and sign nobody in. Server errors should be shown. A display name with a trailing space should not crash the sign-in.

Today, AccessTokenTask posts the request, reads the reply through readStream and parses the username out of it. If anything in that path throws, this.username probably stays null. onPostExecute does not check it and starts InstaRegisterTask with that null username anyway. I want a guard at the top of onPostExecute that shows "Instagram sign-in failed" and returns. That single check covers every failure that leaves username unset. Catching errors at each step would instead spread the handling around. In the same pass, I close the reader in readStream, close the writer after the flush, and disconnect the connection once the response has been read, so each try releases what it opened.

Inside the register callback, the branch for response.has("error") is empty, so a server-side failure is silent. It should show response.optString("error") as a toast, the same way the "msg" branch already shows its text. The name split also has a flaw. It checks fullname.contains(" ") and then reads nameParts[1]. A name like "Jane " contains a space, but split drops trailing empty strings, so nameParts has only one element and the read throws. Checking nameParts.length > 1 tests the thing that is actually indexed.

A test should drive InstagramOAuth with a code while the token endpoint is unreachable. It should assert that the latest toast is "Instagram sign-in failed", that no activity is started, and that user_id is still empty.